The view's adapter has no way to ask the user for a line of text. Code that needs a short typed value, such as a name or a label, cannot get one. The adapter should show a prompt with a default value in a modal dialog over the view's frame. It should return the text the user enters, or nothing if the user cancels or there is no frame to attach to.

The adapter already tracks its container and has `doModal`, which sets a dialog modal and makes it visible. It has nothing that takes a prompt and hands back a string. I'll add an `editText(prompt, defval, rows, maxlen, x, y)` method. It finds the owning frame with `getParentFrame(container)` and returns null right away if there is none, so headless or detached views fail quietly. Otherwise it builds a `LabelledInputDialog` with the prompt, default, rows and max length, shows it, and returns `getText()` only when `isAccepted()`.

I'll pass -1 for the dialog's position, not x and y, which probably means "default placement"; I still need to check what `LabelledInputDialog` does with -1. I'm calling `show()` rather than `doModal`, so I need to confirm the dialog is modal by its own setup; if it isn't, the result is read too early. Tests should pin three cases: no frame gives null, cancel gives null, and OK returns the edited text.